The program form composable won't build cleanly against the rest of the UI node code. Its header, face-row, face-box and swatch sections each hold the composite-key-hash setter in a local typed with the dedicated node-setter interface. The node setters are now exposed as plain two-argument Kotlin functions, as other screens already treat them. This file should agree with that, so it compiles and stays consistent with its siblings. Runtime behaviour must not change: the key hash is still written only on first insertion or when the remembered hash differs.

In `ProgramFormLambda`, each emitted layout node follows the same steps. It sets the measure policy and the resolved composition locals through `ComposeEmitter.set`. It then reads `NodeSetters.setCompositeKeyHash` into a local typed as `NodeSetter`. If `composer.inserting` is true, or the remembered value is not equal to the boxed key hash, it passes that local to `WearableUtilsKt.updateNode`. This happens in five places: the two header blocks (`setCompositeKeyHash` and `setCompositeKeyHash2`), the faces row (`rowKeyHashSetter`), each face box (`faceKeyHashSetter`) and each swatch (`swatchKeyHashSetter`).

The problem is only the declared type of those locals. The sibling screens are moving to typing these setters as `kotlin.jvm.functions.Function2`. That includes the screen layout helpers, the info and workout cards, the recovery measure screen, the session form and the state toggle. So the setter fields on the node-setter holders are probably declared as `Function2` now, or `NodeSetter` is going away. Either way, a `NodeSetter` local here would fail to compile, or would need a cast that hides the real type.

My fix is to retype those five locals as `Function2` and swap the `node.NodeSetter` import for `kotlin.jvm.functions.Function2`. The `node.NodeSetters` import stays, because the field reads still go through it. I considered inlining `NodeSetters.setCompositeKeyHash` straight into the `updateNode` call and dropping the locals. That would be a larger structural edit for no gain, and the other files keep the local-variable form. Keeping the local and changing only its type keeps this file in step with them and leaves the control flow alone. Casting back to `NodeSetter` is also not an option, since it would keep alive the type the rest of the code is moving away from.

`Function2` is used as a raw type here, as in the other files. There is no compile-time check of the argument types any more. That is acceptable because the value comes straight from the setter field and goes straight into `updateNode`. `updateNode` probably already takes a `Function2`, given how the sibling files call it, but I should still check its signature. Nothing else in the condition changes. The `inserting` check, the `rememberedValue()` comparison with `Integer.valueOf(...)` and the arguments to `updateNode` all stay as they are. In the second header block, the surrounding `statusState` and `expandedState` assignments stay untouched.

I also need to search this file for any other `NodeSetter` reference. Removing the import would break one I missed. The measure-policy and locals setters are passed inline from `NodeSetters`, so they don't need local retyping. Outside this file, the matching edits happen elsewhere, and the files not listed should be checked for leftover `NodeSetter` or `CompositeKeyHashSetter` locals.

For testing, the main check is that the module compiles with no reference to the old setter interface. Behaviourally, a composition test of the program form should confirm two things. On first composition, each of the header, row, face-box and swatch nodes receives its composite key hash. On a recomposition with an unchanged hash, `updateNode` is not called again. A case where the hash changes should show the update firing.